The application-wide value that decides light versus dark resources is called `launchCount`, which reads like a counter of app starts. Every screen, dialog, adapter and helper that picks icons, colours or dialog themes reads it as "0 means light, anything else means dark", and some code even uses it as a list index. That name misleads anyone maintaining the theming code. It should carry a name that says it holds the selected theme position, with no change in behaviour.

Today almost every theming decision reads `BadApplication.launchCount`. In this fragment it chooses the error icon in both mismatch branches: the dark `ic_code_verification_error_v2_dark` whenever the value is nonzero, otherwise `errorIcon`. It also chooses the success icon: `ic_securitykeyseagreen` at exactly 0 and `ic_code_verification_success_v2_dark` otherwise. Elsewhere, `chooseByTheme`, `resourceColor` and the `showSimpleDialog` variants on Lollipop and above follow the same zero-means-light rule. The drag adapter goes further and uses the value as an index into `colorId.split("|")`, so it really is a theme slot, not a count. I'll rename the property to `themePosition` and update every reader and its comments.

I'm renaming rather than wrapping the field in an `isDarkTheme` boolean, because the split-index use needs the integer itself. Conditions stay exactly as they are, both the `== 0` and `!= 0` forms, so negative or other nonzero values still select the dark variant. The declaration in `BadApplication` and whatever code assigns it, probably where the theme preference is loaded, still need a look, and so do the files not listed here, since any stale reference will break compilation. A test should pin down that a value of 0 gives light resources and a nonzero value gives dark ones in `chooseByTheme` and `resourceColor`.